The exchange-gold screen and several other screens show their toasts through a Toasty call named `G`, which is unclear and does not match the library's normal public API. Other calls in the codebase have the same problem. Every toast here should go through the library's readable standard plain-message call, so the code builds against the Toasty library as published and is easier to read and maintain.

In ExchangeGold, every message goes through `Toasty.G(this, ...)`. That covers the empty-input prompt, the "兑换金币数量不足" + limit check, the success toast before `setResult(666)`, and both error callbacks. `G` is not a name anyone can read meaning from. Toasty's documented plain toast is `Toasty.normal(context, message)`, so I will switch each call to that. The arguments stay the same, and so does `.show()`. The control flow stays exactly as it is: the `coinRate <= 0` guard, the ceil-based minimum, the logging before the success toast, and `finish()`.

The same cleanup is happening across the module. TaskCenterActivity, WalletActivity, AlipayBindActivity, MoneyFragment and FforwardHistoryFragment get the identical toast swap. Alongside it, other unclear names become the real ones: refresh-layout calls, loading-mask setters, `getTitleView`, and resource IDs in place of numeric annotation literals. I could add a shared toast helper in BaseActivity, but a direct one-to-one replacement keeps this screen's behaviour obviously unchanged. The main check is that the project compiles against the real Toasty artifact. Beyond that, a quick check should confirm that the input below the limit and the success path still show the same texts.